When an update is offered and the user taps "立即更新", the app is supposed to open the new APK's download link in a viewer. Because the update dialog comes from a broadcast receiver, that launch can fail. Tapping the button should reliably start the download, and a test should prove it.

UpdateReceiver shows the "发现新版本" dialog. Its positive button calls context.startActivity with an ACTION_VIEW intent for the APK URL. The context is the one handed to onReceive, and that need not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the download link probably never opens in that case. I'll add the flag to the intent. I'll also leave a short comment so nobody strips it out later. I could try to get an Activity context to the receiver instead, but that means changing how the receiver is registered. The flag is the smaller fix and works whatever context arrives.

MainActivityTest already waits for the update prompt and checks its text. I'll extend that test. It will click BUTTON_POSITIVE on the latest alert dialog, idle the main looper, and then grab the next started intent. It should assert the action is ACTION_VIEW and the data string is the versioned APK URL for 1.1.0. That pins down both the launch and the exact link.